The review list fragment still talks to the pull-to-refresh widget through cryptic single-letter names: a listener type `c`, callbacks `a` and `b`, and a trigger `m()`. Other screens in the app are being moved onto the widget's readable refresh API, and this fragment has to follow. It should keep starting a refresh on first display and whenever a review-list refresh event arrives, just like today.

Right now `RightListBaseFragment` implements `PullToRefreshBase.c<ListView>` and overrides `a` and `b`. Both have empty bodies. It also calls `listView.m()` in two places: once when the view is first built, right after the adapter is attached, and again in `onEventMainThread` for `ConfigTypes.RefreshReviewListEvent`, where the call is wrapped in a try/catch on Throwable. Nobody reading the code can tell that `a` means pull-down, `b` means pull-up, or that `m()` starts a refresh.

The other screens are moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh` and `setRefreshing()`. I'll apply that same mapping here: `a` becomes the pull-down callback, `b` becomes the pull-up callback, and `m()` becomes `setRefreshing()`. I won't add any new behaviour. The callbacks stay empty, and the try/catch around the event-driven refresh stays as it is, so a failing refresh still can't break event delivery. The thing I have to get right is the a/b mapping. I'll check the listener interface to confirm which of the two fires on pull-down before renaming them.

The check that matters is that the fragment still compiles against the renamed interface. Beyond that, opening the fragment should show a refresh once, and posting a `RefreshReviewListEvent` should start another one.